In FreeActivity, the two methods that request video info declare a local variable named `data` for the Retrofit call. A second variable, also named `data`, holds the response body inside the callback. Having the same name twice is confusing to read. The requests should be written without that duplicate name and should behave exactly as they do now.

In both request methods, FreeActivity builds a Retrofit instance, creates an AppService and calls getVideoInfo. One call passes id and num, the other passes id and currentPage. The resulting Call<VideoResponse> is stored in a local called `data`. Then `enqueue` is called with an anonymous Callback whose onResponse declares its own `data` for response.body(). The outer local is used only once, to enqueue. Sharing the name with the body variable makes a reader check which `data` is meant. It may also trip a shadowing warning.

I would rather chain `enqueue` straight onto getVideoInfo(...) than rename the local. Nothing else holds the Call, so naming it adds nothing. The callback bodies, the arguments passed and the Retrofit setup stay the same. A check only needs to confirm that both code paths still load and page through videos.